The message type list screen configures its refresh layout through calls with unclear single-letter names, so nobody can tell what it switches off. The screen should still disable pull-to-refresh and load-more, but the setup should make that intent obvious to readers.

Right after setupLoadSir, the screen calls g(false) and f(false) on binding.refreshLayout. Retry goes through attachPresenter rather than a refresh gesture, and there is no paging, so these calls probably turn off refresh and load-more. The names themselves say nothing. The layout also offers setEnableRefresh and setEnableLoadMore. I need to check in the layout class that g really controls refresh and f controls load-more before I swap them. If I get that pairing wrong, one gesture stays enabled without any warning.

I'm choosing the descriptive methods over a local comment or wrapper helper, because a comment would drift and a wrapper would add indirection for two calls. CourseDetailCatalogueFragment has the same pair, plus the a() overloads that mean autoRefresh and setRefreshContent, so I'll rename those too and keep the screens consistent. The calls stay at the same point in setup, before the adapter is created. A test should check three things: a pull gesture starts no refresh, scrolling to the end loads nothing more, and retry still reruns attachPresenter.